The cloud phone API wrapper in the telribex package cannot yet create a resource group, add a web user group, grant container roles to a group, or fetch the screen-cast connection configuration. Screens that need these calls must go around the wrapper or cannot be built at all. Expose these operations through the same token-plus-JSON-body, scheduler-applied style the wrapper already uses.

TelriBexApi extends BaseModel, and each of its methods does the same three things. It creates a CloudPhoneService through ServiceCreator, calls a single endpoint with the X-Token header and, for most calls, a RequestBody, and then composes RxSchedulers.applySchedulers(). The last method today is listSkuResourcesByGroup. CloudPhoneService already declares createGroup against app-api/resource-group/createGroup, so that one can be wrapped directly. For addWebUserGroup, authContainerRoles and getConnectConfig I need to confirm the service interface declares them with matching names and return types. If it does not, they have to be added there. MemberApi reaches similar endpoints through CloudApiService, but the container-role method it calls is named authContainerRole, so I shouldn't assume the names match.

I'll add four thin methods in the existing style rather than hand callers a separate client. That keeps every cloud-phone call in one place with the same threading. The three mutations return Results<String>. getConnectConfig returns Results<ConnectConfigBean>, which means importing com.hb.common.bean.castscreen.ConnectConfigBean. None of these methods check the token or body, and error handling stays with the callers, as it does for the existing methods. A test should check that each wrapper calls the matching service method with the token and body passed through unchanged, and that the result arrives on the scheduler that applySchedulers sets.